The large-file list row binding still reads the old large-file model getters (size, digest, icon resource, path). The model's accessors have changed, so the row must show the formatted size text and modified date, load the correct icon, and pass the file itself to the delete handler.

Right now the binding's refresh pulls largeFile.getSize(), getDigest(), getName(), getIconRes() and isSelected() into local fields. The click handler calls handler.deleteFile(largeFile.getPath()). The model now offers getSizeText(), getModifiedDate(), getIconResId() and getFile(), so the old calls no longer match it. The sibling bindings for junk items, junk summaries, ignore items, ignore tasks and process rows are moving to their models' new accessors in the same way. I'll point the existing size, digest and largeFileIconRes locals at the new getters and leave the views they feed alone. This means the field named digest now holds a modified date. The name is misleading, but renaming it would ripple through the view-setting code for no benefit.

The null guards stay as they are. If largeFile is null, nothing is read. The delete only fires when both handler and largeFile are non-null. Handing over a File instead of a path probably needs the handler's deleteFile signature to match, so that still needs a look. A test should check that the row shows the size text and date, and that a click passes the same File to the handler.